Calling BaconSDK.setAutoUnderageDeletion turns debug mode on or off instead of controlling automatic deletion of underage users, so integrators cannot enable that feature. The public SDK methods should do what their names say, and the internal calls behind them should be named clearly.

The SDK facade is a thin pass-through to BaconApi. Today setAutoUnderageDeletion forwards to BaconApi.setDebugEnabled, so the flag never reaches the deletion logic and changes logging behaviour instead. That is the real defect. The other two calls behave correctly, but their targets have misleading names. isStoreAgeSignalsApiAvailable calls shouldShowAgeGating, which only asks ageManager.isAgeSignalsAvailable. setJwtToken calls forgetUser, which loads prefs and initializes the forget-user flow. I am renaming those to isAgeSignalsAvailable and initializeUserDeletion, along with other internal BaconApi helpers, so the names match their behaviour. I keep the public facade names as they are so no caller breaks.

I will point setAutoUnderageDeletion at a BaconApi.setAutoUnderageDeletion entry point. I still need to check that it exists and really reaches the deletion setting. I also need to update the KDoc on setJwtToken, which names the old method. A test should show that setAutoUnderageDeletion(true) enables auto deletion and leaves the debug state unchanged.